The work database migrations, including the 12-to-13 step, are written against our own SchemaMigration and SqlDatabase types. We now want them to run as standard Room migrations against SupportSQLiteDatabase, so Room can apply them directly on upgrade without our separate migration layer.

Migration12To13 extends SchemaMigration and overrides migrate(SqlDatabase). It runs two UPDATEs through execute. The first sets required_network_type to 0 where it is NULL. The second sets content_uri_triggers to an empty blob where it is NULL. Room only calls migrations that are androidx.room.migration.Migration subclasses, and it passes them a SupportSQLiteDatabase. So this class has to extend Migration, override migrate(SupportSQLiteDatabase), and call execSQL instead of execute. The SQL text stays exactly as it is, so existing rows are backfilled the same way. The constructor body is probably a super call with the version numbers; I still need to check it matches Migration's constructor.

The sibling migrations (11To12, 4To5, 7To8) need the same switch, so no class is left on the old base type. A test should open a version-12 database with NULL rows, migrate it to 13, and check that those rows now hold 0 and a zero-length blob.